Each view model (enhance, cartoon, colour pop, storage, collage and the pictures models) builds its own inline coroutine exception handler, and the bodies are near-copies that have drifted apart. Uncaught failures in their background coroutines should be handled, logged and reported back through LiveData in one consistent, maintainable place instead of being copy-pasted per class.

Right now EnhanceViewModel has a private CoroutineExceptionHandler that logs under "TAG_MyTag" and posts null to _filePathEnhanced, so an observer sees failure. That handler sits on the IO launch in enhanceImage and catches what escapes sendRequestToServer's try, such as a requireNotNull failure or an error while building the multipart body. The view models carry comments like "ViewModelExceptionHandler case 3", which tells me a shared ViewModelExceptionHandler already picks its behaviour by view model. So I replace each inline lambda with ViewModelExceptionHandler(this) and drop the CoroutineExceptionHandler import here.

The shared handler has to write to _filePathEnhanced from outside the class. A private field won't do, so I make it @JvmField internal. The public filePathEnhanced getter stays as it is. The writes must keep using postValue because they arrive from the IO dispatcher. The same field exposure is needed in CartoonViewModel, ColorPopViewModel and StorageViewModel. Tests should pin down two things: that an exception thrown inside enhanceImage's launch still posts null to filePathEnhanced, and that the log tag stays the same.